The group screen's list fields and methods have misleading names. The user's own groups sit in a field called `groupList`, while `allGroups` actually holds suggested groups. That makes the exit-group receiver and related handlers hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Today the receiver listens for the exit-group action. It walks `activity.groupList`, and when an entry's id, as a string, equals the non-empty `group_id` extra, it removes that entry, calls `refreshList()` and returns. Returning right after `remove(i)` means there is no index-shift problem. An empty or unmatched id leaves the list untouched. The trouble is only naming: `groupList` is really the full set of joined groups, `allGroups` is the pool of other or suggested groups, `displayList` is what the adapter shows, and `load()` fetches recommendations.

I'm renaming throughout rather than adding comments, because the confusion lives at every call site. The joined list becomes `allGroups`, the suggested pool `extraGroups`, the shown list `visibleGroups`, the refresh becomes `refreshGroups()`, and the API call `recommendGroups()`. The activity's declarations, the handler, the item-click listener and `GroupApi` all have to move together, or nothing compiles. A test should check that an exit broadcast with a matching id removes exactly that group and refreshes, and that an empty or unknown id changes nothing.